Two problems in the honor section provider. First, ordinary file paths that happen to contain "content" anywhere are treated as content URIs, so file availability is checked the wrong way. Second, the gradient background colour observer can pile up when the item is bound again. Paths should be classified correctly, and repeat binds should leave a single active colour observer.

The availability check treats any path where `filePath.contains("content")` holds as a document and resolves it through `Uri.parse`. It checks every other path as a file that must exist and be non-empty. A plain filesystem path such as one under a folder named "content", or a file whose name includes that word, falls into the document branch. There, an unresolved document still counts as available, so an empty or missing local file can be reported as available. I'll test for the `content://` scheme prefix instead, and update the comment to match. A test should pin down that a missing or zero-length local path containing "content" reports unavailable, while a real `content://` path still goes through the document branch.

Separately, each bind calls `viewModel?.gradientColor?.observe(fragment, ...)`, so rebinding stacks observers that each write to the views of the helper captured at their own bind. I'll call `removeObservers(fragment)` on `gradientColor` just before observing. Nothing else probably observes that LiveData with this fragment as owner, but that still needs a look.